The Robolectric test classes describe themselves with numbered "job" references, such as "Jobs 19 to 21" or "job 16". Those numbers mean nothing to a reader who lacks the list they came from. The docs and comments should say plainly what each test covers, so they stay understandable without that list.

In ListaOrdenesDiaTest, the class Javadoc says it covers "Jobs 19 to 21" for the day's orders through CustomAdapter and "job 16" for activating equipment. An inline comment also tags the activar-equipos click from the order screen as job 16. The sibling tests do the same: DetallesOrdenAbrirTest, DetallesOrdenPanelesTest, DetallesOrdenFotosTest and DetallesOrdenGuardarTest each open with job numbers. Those numbers point to an outside list, and nothing in the code defines them, so they tell a reader nothing. I'll drop the numbers and keep the descriptions of what is tested.

I could move the numbering into some shared document instead, but that just keeps an index that has to be kept in sync with the tests. Plain wording is enough. I'll make the same edit across all five test classes so none of them still uses job numbers. These are comment-only edits, so test behaviour stays the same and no new test is needed. The suite just has to keep compiling and passing as before.